On the profile screen, tapping the add-gift-code button does not reliably trigger the gift-code action. The row's view type does not route it to the holder that binds that button's click. The contact-us row also marks a missing phone or WhatsApp icon with -1, which is not a usable resource id. The gift-code button should dispatch its action when tapped, and a missing contact icon should simply mean no icon.

AddGiftCodeButton is a ButtonConfirmModel created with view type 46. The profile adapter picks its holder by view type, so 46 probably maps to a layout or holder that does not wire the confirm view to ActionSubmitGiftCode. The tap then either goes nowhere or dispatches something else. Other confirm buttons share types on purpose: GiftCodeSubmitButton and ContactUsConfirmButton both use 49. I can't just reuse one of those, because the profile adapter needs to tell this row apart. So I'm giving AddGiftCodeButton its own type, 206. I still need to check that 206 is unused across the AppListRowModel types, and that the profile adapter's view-type branch creates the holder that binds tv_confirm to the gift-code action.

ContactUsInfoModel sets phoneIconContactUs and whatsappIconContactUs to -1 by default. That sentinel looks like a real Int, so a binder could pass it straight to setImageResource. Making both fields nullable with a null default describes "no icon" honestly. Every binder or caller that compares against -1 needs a look and must switch to a null check. Callers that pass real drawable ids are unaffected.

A Robolectric test should build the first two profile rows from DataProviderUtils.createProfileRows and lay out a RecyclerView with ProfileAdapter. Tapping tv_edit_info on row 0 and tv_confirm on row 1 should record exactly ActionEditUserInfo and then ActionSubmitGiftCode, each paired with its own row.